The RecyclerView adapters give their fields confusing names. The list of items is called getDataAdapter, which reads like a getter method. The item being bound is getDataAdapter1, and the image loader is imageLoader1. The trailing digits say nothing about what each field holds, and anyone reading onBindViewHolder has to decode them. ShayriAdapter already calls its list dataList, so the adapters are not even consistent with each other. I want RecyclerViewAdapter and SMSAdapterClass to use clear, descriptive names that match ShayriAdapter, with no change in behaviour. That makes the adapters easier to read and maintain side by side.

In RecyclerViewAdapter, the constructor takes a List<GetDataAdapter> and stores it in a field also named getDataAdapter. onBindViewHolder pulls the item at the given position into getDataAdapter1. It fetches the loader from ServerImageParseAdapter into imageLoader1. If the item's image URL is non-null and non-empty, it wires the URL into networkImageView and the text view. getItemCount returns the list's size. The logic works, but the names hide it. A list named like a getter, an item with a "1" suffix and a loader with a "1" suffix make the bind method harder to follow than it should be.

I'll rename the list to dataList, the bound item to currentItem and the loader to imageLoader. dataList is already what ShayriAdapter uses, so matching it gives the adapters one vocabulary. I considered making currentItem and imageLoader local variables inside onBindViewHolder, since neither needs to survive past one bind. That would change the class's field layout, though, and this is meant to be a pure rename. I'll leave the fields in place and keep the scope narrow. The duplicated setText call on viewHolder.text also stays as it is; it is harmless and outside the point of this work.

The constructor parameter is renamed too, so this.dataList = dataList stays correct. I have to be careful that no bare reference ends up resolving to the parameter when it should mean the field, or the other way round. The field imageLoader sits next to the type ImageLoader and its static getImageListener call. Java tells them apart by case, but I'll check that the static call still resolves to the class.

SMSAdapterClass has the same three fields and the same constructor shape, so it gets the same renames. ShayriAdapter only needs its constructor parameter renamed to dataList. Other code in these classes, such as the ViewHolder click handlers, may still touch the old field names, so I need to search each file for leftovers before building. Nothing outside these classes should care, because the fields are package-private and the constructor's signature types are unchanged. A simple test should bind a small list and assert the item count and the text set for one position, to confirm behaviour is identical.